The composable bodies of the auth-user education screens call layout helpers through opaque names (`unnamed.l_2.f`, `unnamed.k_2.b`). A reader cannot tell what these calls do, which makes the Compose layout code hard to maintain and review. The calls should go through helpers with descriptive names so the intent is clear, while keeping the behaviour the same.

Inside AuthUserEduItemsContent, the Column body first sets the measure policy, density and layout direction on the node. It then makes one call, `unnamed.l_2.f(...)`, with an inner `unnamed.k_2.b(...)` that receives the composer, the view configuration and `ComposeUiNode.Companion.getSetViewConfiguration()`. After that it emits the five EduItem rows in a fixed order. The outer call appears to run the materialized modifier inside a group keyed by 2058660585 and -1163856341, and the inner call appears to apply the view configuration to the node. The names say none of this, so the problem is only that the code cannot be read.

I am pointing both calls at helpers named for what they seem to do: `MiscComposeHelpers.invokeWithGroup` and `ComposeSlotHelper.createLayoutNode`. The arguments, the group keys and the order stay the same, so composition should not change. I still need to check that those helpers exist with matching signatures and keep the old semantics. The same call appears in AuthUserEduTitleContent and ConsentScreenKt, so I am changing those as well. A test should confirm that the five rows still render in order and that recomposition still works.